The floating-layout base class has had its members renamed. Its init hook, countdown-styling hook, progress bar, icon, countdown view, box-count view and landscape flag all have new names, and the stroke-text setter was renamed as well. FamilyClumpAwardLayout still overrides and uses the old names, so it no longer compiles against the updated base class. The subclass needs to be brought in line with the new names. Its behaviour must stay exactly as it is: the same colours, icon, stroke style, award-state handling and count-badge visibility.

Right now FamilyClumpAwardLayout overrides initView and applyTextStyle. It styles cProgressBar and cIcon, calls setStrokeStyle on cCountdown, and toggles tvBoxNum. Its debug log reads isLandscape. The shared base and the stroke text view have been renamed. initView is now inflateDefault, applyTextStyle is now styleCountDown, cProgressBar is loadingBar, cIcon is boxIcon, cCountdown is countDownView, tvBoxNum is countNum, isLandscape is landscape, and setStrokeStyle is setStroke. The sibling layouts are being moved to these names in the same way. FortuneBagLayout, BossComingLayout, ElfTreasureLayout, BirthdayLayout and MatchBoostLayout all override inflateDefault, and FortuneBagLayout, BossComingLayout and ElfTreasureLayout call setStroke. So this file breaks simply because the names it uses no longer exist.

I'll do a straight rename and leave the logic alone. I could have kept aliases or old-named forwarding members in the base, but the siblings already use the new names directly. Keeping both sets would leave two names for the same thing. Each override must still call super.inflateDefault() first. The icon and progress colour are applied after the base sets the views up, so that order has to stay. The STATE_SHOW_AWARD branch has to keep making the countdown visible, lifting its width limits and hiding the description. setBoxNum must still hide the badge when num < 1 and show it otherwise.

Other subclasses that are not in this set probably need the same treatment, so I should search for leftover uses of initView, applyTextStyle or setStrokeStyle. Compiling is the main check. A useful test would call setBoxNum with 0 and then with 1 and assert that countNum toggles between GONE and VISIBLE. It should also call updateView with STATE_SHOW_AWARD and assert that countDownView is visible and its maxWidth is Int.MAX_VALUE.